The names in our HTTP helper say the opposite of what the code does. The hostname verifier is called "do not verify", the trust manager is called "fake", and the method that sets the default socket factory is called "allow all SSL". In fact all three hand the decision to the platform's own verifier and trust manager. Anyone reading or reviewing call sites assumes checks are being skipped and has to dig into the bodies to learn otherwise. Please give these public names, and the nearby comment that mentions them, wording that matches their real behaviour, without changing how requests work.

Today `DO_NOT_VERIFY` returns whatever `PLATFORM_HOSTNAME_VERIFIER.verify` says for the hostname and session. `FakeX509TrustManager` checks server chains through the platform's default trust manager, which it looks up again on every call. Its static `allowAllSSL` builds the trust manager array once, creates a new `SSLContext` on every call, and keeps the old default if the context cannot be created. The HTTPS branch of the connection code sets the verifier and then calls `allowAllSSL`. The per-request path further down builds its own context from a fresh `FakeX509TrustManager`. The doc comments already describe this delegation, so the problem is the names alone. They claim a bypass that the bodies do not perform.

I will rename rather than just add comments, because the comments already tell the truth and readers still trip on the identifiers at the call sites. The new names are `PLATFORM_VERIFY`, `PlatformX509TrustManager` and `installDefaultSslSocketFactory`. Each says where the decision comes from, or what the method actually does to the process-wide default. I am not changing any behaviour. The one-time array creation, the fresh context per call and the fallback on failure all stay as they are. While I am in the URL-splitting code I will rename the local `str` array to `parts`, because `str` reads like a single string. I will also fix the comment that names the old method.

These are public members, so any code outside this class that uses the old names will stop compiling. I expect the only users to be inside this class, but that still needs a project-wide search before I settle it. If outside callers turn up, deprecated aliases would be a temporary option. Otherwise I will skip them, so the misleading names do not linger.

Tests should show the behaviour is unchanged. For the same hostname and session, the verifier should give the same answer as the platform verifier. The trust manager should reject a chain the platform's default manager rejects. An HTTPS request should still set the verifier and the default socket factory before connecting.